The PDF first-page preview renderer closes its PdfRenderer and page through nested try/finally blocks, which is verbose and easy to get wrong. Rewrite it to use the same scoped-closing style as the file descriptor. Resource close order and the rendered result must not change.

Today uploadFragmentRenderPdfFirstPage opens a file descriptor with use, then builds a PdfRenderer and opens page 0, each guarded by its own try/finally that calls close. The page closes before the renderer, and the code carries a comment saying that is the order PdfRenderer expects. The descriptor already uses use, so the two manual finally blocks are the odd ones out. I'll switch both to use, with pdfRenderer.use wrapping openPage(0).use. Nesting them keeps the page closing first, and I'll move the ordering comment up beside the renderer's use.

This relies on PdfRenderer and PdfRenderer.Page being Closeable (or AutoCloseable on newer API levels), which the min SDK and Kotlin stdlib setup probably already cover. I still need to confirm that. The bitmap creation, the render call with RENDER_MODE_FOR_DISPLAY, and the outer catch for Exception stay as they are.

A test should check that the first page still renders to a bitmap matching the page size. It should also check that a failure while opening or rendering still returns null rather than throwing.